The startup test checks that the game gets initialized once and receives the push token. It never checks that the device's advertising ID, which the host environment supplies, actually reaches the SDK. If that hand-off breaks silently, attribution and tracking lose the ID and no test notices. The startup flow should verify that the ID arrives.

Today the start test launches the game and waits for the JNI_sendPushToken call with the GCM token. It then pauses and resumes the controller and asserts that JNI_init() occurs exactly once. It says nothing about BaseMethod.advertisingId, the field in the SDK library that should end up holding the device's advertising ID. The ID is probably fetched off the main thread, so it may not be set when the other assertions run. A plain equality check right after resume could be flaky. I'll poll with Host.waitFor and a Condition that compares Host.advertisingId with BaseMethod.advertisingId, then assert that the wait succeeds.

I call equals on Host.advertisingId instead of on BaseMethod.advertisingId, so a still-null SDK field just makes the condition false and the poll keeps going, with no exception. The test needs imports for Host and BaseMethod. It should pin down that the exact host-provided value reaches the SDK, and not merely that the field is non-null.